The FAQ item binding inflates its layout with a bare integer resource ID. That number is unreadable and breaks silently if resource IDs are regenerated or shift. It should point at the named item_faq layout, the same way other binding classes are moving to named references.

Right now ItemFaqBinding.inflate calls layoutInflater.inflate with the literal 2131558595, passes viewGroup with attach set to false, and then adds the view to viewGroup by hand when attachToParent is true. A hardcoded ID like this ties the class to one particular generated numbering. If the resource table changes, the call could quietly inflate the wrong layout, and nobody reading the code can tell which layout it means. The fix is to use R.layout.item_faq, which means importing com.brivivel.sydera.R, since the class doesn't import it yet. The other binding classes are getting the same treatment, so it's consistent to use R references and not keep the number with a comment next to it.

Nothing about inflation behaviour changes. It still inflates with attach false, and it still calls addView by hand, which throws if viewGroup is null and attachToParent is true. A test should check that inflating produces a FaqItemView root from the item_faq layout, and that it is attached only when requested.